In the price and VAT tests, every case that checks the HT-from-TTC and TTC-from-HT calculations lists the domain, cost price, rate, rates XML, ecotax mode, ecotax amount and margin-VAT flag twice: once for each direction. The two results are then joined by hand with a space. This makes each assertion long and hard to scan. It is also easy for the two halves to drift apart, for example by using a different rate or mode. I want each case written once, so that both directions are checked against the same parameters. The expected strings should not change.

Today PrixTest has two helpers, ht and ttc. Each takes the domain, the cost price, the rate, the rates XML, one price, the ecotax mode, the ecotax amount and the margin-VAT flag. ht calls GWDCPProc_ALLMoney.fWD_tVA_CalculHT with the TTC price, and ttc calls fWD_tVA_CalculTTC with the HT price. Both return getString(). Most assertions in prixEtTva and ecotaxeEtTvaSurMarge call ht and ttc with the same settings, concatenate the results with " " and compare them to a string such as "101 121.2". The first two checks in prixEtTva still assert each direction on its own.

The trouble is duplication. Seven parameters are repeated in every pair, and nothing forces the pair to agree. Someone could change the rate in the HT half and forget the TTC half, and the test would still run, only on an inconsistent scenario. The hand-written " " join is noise that hides which inputs matter.

I will replace the two helpers with a single htTtc. It takes the shared parameters once, plus both prices: the TTC price to convert to HT, and the HT price to convert to TTC. It calls both procedures and passes the two WDObjet results to v. From the expected strings I take v to be a helper already in this class that renders its arguments joined by a space. I still need to check that it prints monetary values the same way getString() does, so that "121.2" does not become something else. I thought about a helper that takes one price and feeds the HT result back into the TTC call. That would test a round trip rather than two independent conversions. It would also change what the cases mean, because the "40 40" margin case and the ecotax cases specify each input price on purpose. Keeping both prices explicit preserves the current inputs exactly.

The argument order must follow each procedure. For fWD_tVA_CalculHT the rate comes before the XML and the TTC price after them. For fWD_tVA_CalculTTC the HT price comes right after the cost price, before the rate. I will copy each call exactly as the old helpers wrote it so that no argument moves. The first two single-direction checks in prixEtTva get merged into one "100 120" assertion with TTC 120 and HT 100. The MULTI case keeps rate 0 with the rates XML and becomes "100 115".

The edge cases stay covered with the same inputs. Ecotax modes 1 and 2 use 1.20 on a 20% rate. Margin VAT with a cost price of 50 is checked above the cost (110 and 111.20), below it (40 to 40, no tax) and outside sales with the ACH domain, where the full 20% applies. Each keeps its old expected string, so the refactor should not change behaviour. Any failure after it would point to an argument mix-up in htTtc, not to the calculations.

No production code changes. After the edit no other caller of ht or ttc should remain in this class. I will look for any further test that used them before I delete them. The check is simply that every rewritten assertion passes with the exact strings it had before.